When a Bluetooth receiver is connected from the device connect screen and the first connection attempt fails, for example because the stored address is malformed, the app does not give up cleanly. It appears to keep retrying as if an established link had dropped, and the GNSS service stays running. The user is left with a screen that no longer matches reality. A failed first connect should end the attempt: the progress dialog closes, the service stops, and the connect button reads "connect" again. The user can then pick a proper device and try again from the same screen.

In GNSSBluetooth's connect loop, an EventConNotify with BLUE_TOOTH_BINDED is posted when the connect succeeded or when it is the first attempt. After that, bFirstConnect is cleared before the check that throws on failure. So when the very first connect fails, the flag is already false. The handler below then sees only !bThreadExit, switches to STATE_RECONNECTING and notifies observers, which starts a reconnect cycle. On the UI side, BaseActivity receives the failed bind, dismisses the progress dialog and shows the data_source_data_btbind_NG toast, but it leaves the service running.

I want two small fixes that work together. First, clear bFirstConnect only after a successful connect, and treat a first connect that failed like a cancelled thread, so it does not trigger a reconnect. Second, call stopGnssService in BaseActivity's NG branch. Either fix alone is not enough. Stopping the service while the stream still schedules a reconnect races with it. Suppressing the reconnect while the service keeps running leaves the button in the wrong state. Reconnecting after a link that once worked must still happen, and it does, because bFirstConnect is false by then.

In DeviceConnectTest I move the device type (DAVID) and stream type (BLUETOOTH) selections to the start. Then I store "00:11:22:33:4G:ZZ" with setBluetooth and press connect. An address with non-hex characters probably fails at device lookup. The test then delivers service intents, waits for the progress dialog to close, and asserts that GNSSService.IsServiceStarted() is false and that the button text equals device_connect_connect. The existing happy path then reuses the same button on the same screen, which shows that the failed attempt left it usable.